Error and alert dialogs are opened through a utility class that carries an unclear numbered name, `DialogUtils2`. Every caller should use the plainly named `DialogUtils` class instead. This keeps the helper easy to find and leaves no second, confusingly numbered copy.

Here in SelectFriendsController, the over-limit check compares the selected count with `MAX_ADD_COUNT` (default 50). When partial permission is off and the count is higher, it calls `DialogUtils2.showDialog` with a formatted `err_alert_max_add_friends_count` message and a null runnable, then returns true. The same helper is used the same way in BaseWebViewClient, AgreementChecker, ApiResponseHandler, MainTabFragmentActivity, MyFolloweeListFragment, WithdrawAccountActivity, LoginWebActivity and StoryBrowserActivity, including `showNetworkUnavailableDialog`. The change is a rename, so in this file only the import and the one call site move to `DialogUtils`. The arguments stay as they are.

I prefer one rename across all callers over keeping an alias that forwards to the old class, because an alias would leave both names in use. `DialogUtils` must offer the same `showDialog(Context, String, Runnable)` and `showNetworkUnavailableDialog` signatures, including the Kotlin trailing-lambda call shape. Any remaining `DialogUtils2` references elsewhere still need a search. A compile of all modules plus a check that the over-limit dialog still shows the formatted count should be enough.